The Stay Hooked screen's footer has a FAQ button, but tapping it does nothing. The social and privacy-policy buttons beside it all respond. Tapping FAQ should open the frequently-asked-questions screen. That screen lists the sections the server provides. Choosing a section shows its questions, and each question expands to show its answer. Back returns to the section list with the right title. If the FAQ content fails to load, the user should get an error dialog with a retry option instead of a dead end. Users expect help content to be reachable from the spot where the button sits.

In StayHookedFragment the footer view is wired up when the list is built. aQuery registers the fragment as click listener for btn_youtube, btn_instagram, btn_privacy_policy and the other social buttons, and then adds the footer to the list. btn_faq is never registered. Its clicks never reach onClick, and the switch there has no case for it either. The button is visible but inert.

The fix follows the pattern already used. I register btn_faq alongside the others and add a case to onClick that pushes a new FAQSFragment through FragmentManagerUtil.pushFragment. That keeps the back stack handling consistent with the rest of the app. Launching an activity or handling it through handleLink like the privacy policy would be wrong. The FAQ is in-app content loaded from the API, not an external link, and it has to sit inside the sliding-menu activity's content view so back navigation and titles behave. I also update the class comment so the footer description mentions FAQ.

FAQSFragment and FAQSectionFragment already do the loading, titles and expansion. I don't plan to change them, but the tests depend on their behaviour. The section list should show the server's sections, and the section screen should be titled "FAQ: <section>". Its ExpandableListView should expand a question to reveal the answer. The error path should show an AlertDialog titled "Error" whose negative button retries the load. I still need to confirm those details in the fragments themselves rather than assume them.

For the tests, the happy path opens Stay Hooked, clicks btn_faq, and waits until the fragment in activity_content_view is a FAQSFragment whose list has 5 rows. It checks that the activity title is label_frequently_asked_questions and that the loading dialog has been dismissed. Rows 1 and 4 of the adapter should read "Maintenance" and "Other" in text1, which implies a header at position 0. The test then clicks row 1 and waits for FAQSectionFragment. It checks the "FAQ: Maintenance" title, 4 rows, the question text at row 1, and after expanding it the trimmed answer at row 2. Pressing back should restore FAQSFragment and its title. Those strings depend on the fixture data the test server serves, which I need to check matches.

The failure test points the outboards.api.base system property at a bad path under the test server's base URL. After the click it waits for a latest AlertDialog that is not a ProgressDialog, since the progress dialog is also an AlertDialog subclass and would otherwise satisfy the wait too early. The finally block restores the properties through server.setSystemProperties. That way the retry hits the real endpoint and the test can't leak the bad URL into later tests. Clicking the negative button should then populate the list with 5 sections. This pins down that the retry actually reloads, not just that the dialog closes.

Edge cases to keep in mind: shown() reads the current fragment each time, so the waits poll until the transaction commits. Casting the section fragment's root view to ExpandableListView assumes that is its layout root, which I should confirm. The new imports cover AlertDialog, ProgressDialog, DialogInterface, the support Fragment, ExpandableListView, ListAdapter, TextView, ShadowAlertDialog and assertFalse.